When the app builds an inventory transfer request, each product produces an out entry and an in entry, and their transfer type is written as the hard-coded strings "Cr" and "Dr". These should use the app's shared inventory-out and inventory-in values instead, so the request agrees with the rest of the app and the server. A future change to those values then needs to happen in only one place.

Right now, in RequestModel, each product in a transfer produces two JSON objects. outProObj uses getFromOffice as its StoreName and has TransferTypeEnum set to the literal "Cr". inProObj uses getToOffice as its StoreName and has the literal "Dr". Both carry the same ItemName, the quantity as a string, and the unit name. The out object goes into productArray before the in object, so entries pair up by position. The trouble is that these literals repeat, and may not match, the transfer-type values kept in the project's Constants class. That class already sits next to Helper in the utils package.

I'll import Constants and use Constants.InventoryOut for the out entry and Constants.InventoryIn for the in entry. I still need to check that both exist and hold what the server expects, since I can't assume they equal "Cr" and "Dr". A local constant in this class would just keep the duplication. The main risk is swapping the directions, so the out/from-office entry must get the out value. Nothing else here changes, including the ordering. A test should serialize a single-product transfer and assert two entries in order: from-office with the out value, then to-office with the in value.